The purchase sheet still depends on the global session holder for its plan rows, on an older header component, and on the view model's old way of hiding the sheet. Other paywall screens already work through the shared navigation state. The purchase sheet should do the same. The close button, swipe-down and scrim taps should all still close the sheet through the view model. Plan rows should get what they need from the root navigation. The screen's header and layout should look and behave as they do now.

Today the close IconButton and the ModalBottomSheet's onDismissRequest both call purchaseInfoViewModel.hidePurchaseSheet(). Because they share one path, a swipe, a scrim tap and the button all behave the same way. PlanRow reads SessionHolder.getInstance().state.contextCache!! and throws if no session cache has been set before a row composes. The header comes from app.header.PurchaseHeader. Nearby code is moving off the same kinds of globals. ClickHandler stops emitting on EventHub and calls performThrottledAction() on the root navigation from getLocalNavigationState(). SpeakOrPurchaseAction stops running its own compare-and-set loop and calls a view model method instead.

I'll point both dismiss paths at the view model's dismissBottomSheet() so they still share one route. PlanRow will take its value from getLocalNavigationState().rootNavigation.navController. I could keep SessionHolder and only rename calls, but that would leave this screen as the last user of the session holder on this path. The non-null assertion stays, so the edge case is the same as before: a plan row composed before the root navigator's controller exists will throw. I'm updating the comment to name the new precondition. For the header I'll import app.compose.billing.PremiumTitle under the alias PurchaseHeader, so the call sites stay untouched. I still need to check that its parameters match.

A test should confirm three things. The close button and onDismissRequest both reach dismissBottomSheet. PlanRow composes once the root navController is set. The paywall close handlers still log their events before they act on navigation or sheet state.